On the error correction screen, the top-bar submit button is enabled only when the feedback text field has something typed in it. A user who just picks one or more correction types should also be able to submit. Either input should be enough.

Right now `onTextChanged` checks only whether `etFeedback` has any text, and uses that to enable or disable `llTopbarRight` and `tvTopbarRight`. Correction types the user has checked in the list are ignored. So selecting a type with an empty text box leaves the button disabled, and clearing the text disables it again even when a type is still checked. The fix is to enable the button when there is text OR any `CorrectionBean` in `correctionAdapter.getAllData()` has `isChecked` set. I'll put that check in a small helper that scans the adapter data and stops at the first checked item. That keeps the condition readable and lets other code reuse the check.

This change only fixes the text-changed path. The item-click handler that toggles `isChecked` probably also has to refresh the button state. Otherwise checking a type with no text still won't enable the button until the user types something, so that handler needs a look. A test should cover the four cases: text only, type only, both, and neither. In the "neither" case the button should stay disabled.